The dispatcher's switch branches no longer line up with the classes they are meant to call. Many of the dispatch targets have moved to new packages, and several now expose their entry method under a different name. Because each branch calls its target by fully qualified name, the class stops compiling and the chain of calls breaks. Every branch needs to reach the same logical target as before, at its current location and under its current method name. Behaviour should stay exactly the same: which branch runs, the context passed on, and the early return.

Each method in EntryPointDispatcher reads a `where` value and switches over case 0 and case 1. Every case calls one static method on a class named by its full path under `generated.` and passes along `context`. The case then returns, and everything is wrapped in a catch of Exception. No other cases follow the two. So a value other than 0 or 1 falls through without making a call, and I intend to keep that exactly as it is.

The cause is that the target classes have been moved into new packages. A few of them also renamed their entry methods. BranchHandlerEpsilon's handleBranch is now runStepZero. ChainHandlerEighteen now lives under generated.harbor.anchor.beacon.cabin.dock, and the method called here becomes dispatchBooleanSet. EntryRouter now lives under generated.sienna.core.routing.paths.steps and is entered through dispatchFirst. CacheWarmupLoader now exposes runMapProbe instead of warmCache. The other files moving alongside this one point to the same places. An import in one of them already names the harbor ChainHandlerEighteen and the sienna EntryRouter, and other callers already invoke EntryRouter.dispatchFirst. That gives me some confidence these are the right destinations. The old path for the EntryRouter call is an unclear string of letters that is no longer a valid location anyway.

For most branches only the package prefix changes. The method name stays the same: dispatchIntStringList, dispatchEntry1, dispatchBoolList, dispatchSlot002, runStringBooleanListRoute, dispatchPath3, dispatchSlot005, runSlot1, dispatchRouteZero, dispatchMapRun, runMixedMapProbeTwo, dispatchEntryPoint6, dispatchBatchRead and dispatchPath7. I will keep fully qualified names rather than add imports. Many of the targets share the simple name EntryPointDispatcher with this class and with each other, and the rest is written that way already, so an import would not simplify anything.

One edge case is that two branches that used to reach different classes now resolve to the same class. Both dispatchPath3 and dispatchPath7 move to generated.group10.scenario.flow.path.node.EntryPointDispatcher. Elsewhere that class is also called with dispatchPath0. I need to confirm that it really defines dispatchPath3 and dispatchPath7 as public static methods that take the context, not just one of them. For the same reason, generated.entry.point.dispatch.flow.entry.EntryPointDispatcher is called with dispatchEntry1 here and with dispatchEntry7 from PathDispatcher, so both methods must exist there. For every renamed method, I also need to check that the new method takes the same context parameter. Its exceptions must also still fit inside the existing Exception catch.

Other callers have to move in step. EntryDispatcher, PathDispatcher and the sticky-path callers are being updated to the same new locations and names. Further files probably reference the old packages too. Before I finish, I should search the project for each removed package path and each old method name: handleBranch, runBoolFile, runBool, warmCache and runListEntry. That way no stale reference is left to break the build.

The first test is simply that the project compiles. On top of that, a test should drive each dispatcher method with `where` set to 0 and then to 1. For each value it should check that the expected target method runs exactly once, with the same context object. It should also check that a value outside 0 to 1 calls nothing and returns normally. A test where a target throws would confirm that the existing catch still handles exceptions from the renamed methods the same way it did before.